When loading of the ICD-10 chapter data is already underway, any further request for it gets its callback at once, while the chapter list is still empty. Callers then show or use missing data. A request made during loading should be told only once loading has finished, so every caller sees the full list.

Right now `getInstance` sets `sChapters` to an empty list before it starts `initializeCodeMap`. That way only one load runs. Any call made after that takes the else branch and calls `callback.onCallback()` straight away. A second caller that arrives mid-load is therefore told the data is ready while the list is still empty. The comment even records this as known behaviour. I don't want a second load, and I don't want to block, so I'll keep a list of pending callbacks. It exists only while a load is running. A non-null `sWaitingCallbacks` means "in progress": later callers are added to it, and once it is cleared they are called at once, as before.

When parsing finishes on the main thread, the completion step calls `mCallback` when there is one. I'll then take the pending list, set the field to null before going through it, and call each one. Clearing first matters: a callback that calls `getInstance` again should go down the immediate path and not be added to a list nobody will drain. I should check that `getInstance` is only ever called on the main thread, because the list has no locking. A test should fire two requests before loading ends and check that the second callback runs only after the first, and sees a non-empty `sChapters`. A call made after loading should still be answered at once.